On the door-to-door repair screen, any link the page follows, except phone links, opens inside the in-app web view. That web view carries the app's JavaScript bridge, so an outside site ends up in a page that can call into the app. Links that leave the repair site should open in the phone's browser. Bundled local pages and the repair site's own pages should keep loading in place. The bridge calls that switch the page model and fetch part prices should also run reliably instead of touching the web view from the wrong thread.

Right now the WebViewClient in ShangMenFuWuActivity only special-cases URLs starting with "tel", which it hands to an ACTION_VIEW intent. Everything else falls to the else branch, which probably loads the URL into the same web view. So a link to any site stays inside the bridged page. I want three kinds of URL to stay in place: phone links handled as today, "file:" asset pages, and pages on the repair site's host. Everything else goes out through ACTION_VIEW.

BaseWebActivity solves the same problem by comparing the link's host with the host of view.getUrl(). That doesn't fit here. This activity often starts from file:///android_asset/html/, where the current host is null, so a same-host rule would push the repair site itself out of the app. I'll use a fixed check instead: keep a URL if it starts with "file:", or if its parsed host matches the repair host, compared case-insensitively. Calling equalsIgnoreCase on the constant means a null host, such as a mailto: or about: URL, simply counts as "not ours" rather than throwing. Those URLs would then go to an external intent. That seems acceptable, but an about:blank navigation is worth keeping in mind. Operator precedence in the condition matters: the tel check is OR'ed with the AND of the two negations, which is what I intend.

The bridge methods run on the WebView's JavaScript thread, not the main thread. switchXKT currently calls mWebview.loadUrl directly from there. I'll post the URL to mHandler with what = 5 and the URL as obj. The handler then needs a case 5 that loads that string, and I have to add or confirm that case in handleMessage. getPartPrice keeps its network check where it is, since sending message 1 is already thread-neutral. The key must become final, and the ApiUtil.get call moves into runOnUiThread. The JsonHttpResponseHandler is then created on the main looper. That way its onSuccess, which calls mWebview.loadUrl with the quoted JSON for partInfo, and its onFailure toast probably both run on the UI thread. The callback bodies themselves don't change.

Other screens get the same treatment: LoginActivity's goBack, NewsPinLunActivity's share dialog, and BaseWebActivity's link handling all move onto the UI thread or gain host checks along the same lines. The existing test for switchXKT needs a main-looper idle before its assertion, because the load is now asynchronous.

A new test should pin down both sides of the link rule. It builds the activity, calls shouldOverrideUrlLoading with a repair-site URL, and asserts that the URL becomes the web view's last loaded URL. It then calls it with a link to another site and asserts two things: the last loaded URL is unchanged, and the next started activity carries that link as its data. It would also be worth checking that a "file:" asset URL still loads in place.